The podcast list screen has two problems. If it is closed while it is still connecting to the audio or cache service, that connection is never released. The shuffle mode always comes back as sequential, whatever the user has set. Both should behave correctly.

Teardown in the list activity unbinds the audio and cache services only when `audioServiceBound` or `cacheServiceBound` is set. Those flags probably flip only once the connection callback fires. So if the screen is destroyed after bindService but before the connection arrives, nothing is unbound. The binding leaks, and a late callback can reach a dead activity. The activity already tracks `audioServiceBinding` and `cacheServiceBinding`, so I'll also unbind when either of those is set. That matches what the episode screen does with its requested flags. I still need to check that the binding flags are cleared on that path, so the next start binds again.

`getShuffleMode` sets its local to `ShuffleMode.SEQUENTIAL` and then tests it for null. That branch, probably the one that reads the user's setting, is dead code. Starting the local at null lets it run. I should confirm the branch still falls back to a sensible default when nothing is stored. Tests should cover two cases: destroying the list before its services connect leaves no binding behind, and a non-sequential shuffle setting is honoured.